The Robolectric test application resets some process-wide state before each test: the audio and leaderboard manager singletons and the signed-in Google account. It does not reset the best scores remembered by `LeaderboardsClient`. A test that submits a score therefore leaks it into later tests, and the leaderboard tests I am adding need a clean slate. The purchase tests also need to put a fake store helper into an activity's private field. A setter of that kind exists today, but it is private to the test application. Every test should start with no remembered scores, and the tests should share one way of setting private fields.

Today `onCreate` calls a package-visible `setStatic` helper three times. These calls null out `PlayAudioManager.instance`, `LeaderBoardsClientManager.instance` and `GoogleSignIn.signedInAccount`. Then `startProcessLifecycle` runs. It has its own try/catch, resets `LifecycleDispatcher.sInitialized` through `setStatic`, and pokes the counters and flags of `ProcessLifecycleOwner` through a private `set` helper that throws checked reflection exceptions. Nothing clears the static `bestScores` map on `LeaderboardsClient`. The new leaderboard test reads `EXTRA_BEST_SCORE` back and expects exactly the score it earned. A score kept from an earlier test in the same process would make that assertion depend on test order.

The fix for scores is to fetch the `bestScores` field reflectively, cast it to a `Map`, and call `clear()`. I clear it rather than assign a fresh map because I only need it empty. If the field is final, a set would also be awkward. This calls for a helper that returns the accessible `Field` rather than one that only sets it. So I replace `setStatic` with a private `staticField(type, name)` that returns the field. Every static reset then becomes `staticField(...).set(null, ...)` or `.get(null)`. I put all of these resets, including the `LifecycleDispatcher` one, in a single try/catch in `onCreate` that wraps `ReflectiveOperationException` in `IllegalStateException`. That is how the old helpers failed, so a renamed field still fails loudly. Moving the dispatcher reset ahead of the `startProcessLifecycle()` call keeps its order the same.

The instance setter moves out of this class. `PurchaseActivityTest` has to swap `mIabHelper` on a `PurchaseActivity`, and the lifecycle code here needs the same thing. I am adding a public `TestSupport.set(target, name, value)` that sits beside the existing `field` getter and wraps failures itself. This class then uses it through a static import. With no checked exception left, `startProcessLifecycle` loses its try/catch and becomes straight-line code. `Map` joins the imports and `GoogleSignIn` is imported instead of fully qualified. `LeaderboardsClient` is new here.

One thing to check: `setStatic` was package-visible, not private. Before I delete it I need to search the test sources for other callers and move them to the new helper or to `TestSupport`. Also, `set` looks the field up with `target.getClass().getDeclaredField`, so it only finds fields declared on the runtime class itself. That works for `ProcessLifecycleOwner` and `PurchaseActivity.mIabHelper` as long as those fields are declared there and not inherited, which is worth confirming.

For tests, the leaderboard test should win two levels, submit, and assert that the leaderboard intent carries a best score of exactly 10. That only holds if the map starts empty in every test. Running it after another score-submitting test, or twice in one JVM, shows the reset works. The purchase tests use `set` to install a paid helper, and that exercises the shared setter.